The dating entry screen and its sibling screens extend a base class from package `d` whose name, `i_2`, says nothing. They also build their native ads through `o1.a.c` and `o1.a.D`, whose purpose is unclear. We want these screens on the standard AndroidX activity base and the ad helpers given readable names. Screen and ad behaviour must not change, so the code is easier to maintain.

Today `ActivityDating` extends `d.i_2`. Its native-ad setup asks `o1.a.c(adClient)` for the `l9` adapter creator and `o1.a.D()` for the `p_2` video options. The code only uses lifecycle and `findViewById` behaviour from the base, so `i_2` is probably an AppCompat-style activity. I'll switch the superclass to `androidx.appcompat.app.AppCompatActivity` and still need to confirm `i_2` adds nothing the screen relies on. I'll route the two ad calls through `utils.AdUtils.adapterCreator(adClient)` and `utils.AdUtils.videoOptions()`. Those helpers must return exactly what the old calls produced, because the loader builder is configured from them before `m4()` builds it.

I'd rather add named helpers than leave `o1.a` calls scattered around. The same pair of calls and the same base class appear in the advice screens and `Start_Activity`, so all of them move together. In this file the `nativeAdContainer` field and the interstitial wiring stay as they are. A check should confirm the screen still launches. It should also confirm the native ad still loads with the same video options and each button still opens its screen before the interstitial is offered.